Classes that implement ResourceHost do not agree with each other. They import ResourceHost and ThemeColors from several different packages, and they name the theme accessor and the color lookup differently from class to class. The goal is one location for each type and one pair of method names used everywhere, so that themed views and bulletins compile against a single consistent contract.

At the moment Bulletin imports ThemeColors from com.mimezo.core and ResourceHost from com.mimezo.themes. It overrides getResourceTheme and getThemedColor, and the color method delegates to ThemeColors.resolveColor. Other implementers do the same job with other names: getAccount, getOwner, getProvider and getHost for the theme, and getThemeColor and colorByName for the color. Their helpers differ too, including getColor, getThemedColor and color, and they import from com.mimezo.schema, com.mimezo.theming and com.mimezo.host. I am consolidating ResourceHost into com.mimezo.resources and ThemeColors into com.mimezo.clicks, next to Theme, with getTheme and getColor as the only names.

I am not adding aliases or adapters. Every implementer overrides these methods, so keeping the old names would leave the inconsistency in place. For Bulletin the change is only renames and imports. getTheme still returns owner, and getColor still passes this and key through to the helper. Any callers of the old method names across the project probably need updating as well, and the build has to be checked to confirm nothing still refers to the old packages.